Several identifiers across the app's networking and UI code are misspelled: the MAC address parameter in the Retrofit `Request` interface, the page-type getter on `SettingModel`, and the category reload event handler. These typos make the code harder to read and search, and invite further mistakes. Fix the spellings without changing any behaviour or any of the values sent to the server.

In the `Request` interface, the parameter annotated with `@Query("mac")` or `@Field("mac")` is named `macAdress` in `getSetting`-style calls, `authenUser`, `getToken` and `setTopup`. Retrofit builds the request from the annotation value, not the Java parameter name. So renaming the parameter to `macAddress` is purely cosmetic: the wire key stays "mac" and no caller changes, because Java calls are positional. I leave the annotation strings and the other parameters exactly as they are.

The same cleanup covers `SettingModel.getPaegType()`. That one is a public method, so every call site has to move to `getPageType()` together with it, including `CategoryAdapter.addSetting` and the two switches in `ItemListFragment`. I'll search the project for any remaining references before finishing. `onReloadCategoty` becomes `onReloadCategory`. It is an event-bus `@Subscribe` method, and the bus dispatches on the annotation and the event type, so the name change shouldn't matter to it. Still, I need to check that nothing refers to it by name. No new tests are really needed. The build compiling, plus a check that a request still sends the "mac" key, is enough.